Logging in the camera controllers goes through two helpers. Some classes import the engine's ValueLogger, and others already use DebugLogger, so call sites disagree and imports are duplicated. BeautyController should log the skin tone levels for video bokeh and dual bokeh through the shared debug logger. The message text and the settings applied afterwards must not change.

BeautyController imports com.sec.android.app.camera.engine.ValueLogger. It calls ValueLogger.logValue twice, each time with the level, a prefix and TAG. One call is in updateVideoBokehSkinToneLevel, after the level is read from BACK_LIVE_FOCUS_VIDEO_SKIN_TONE_LEVEL. The other is in updateDualBokehSkinToneLevel, after the read of BACK_LIVE_FOCUS_SKIN_TONE_LEVEL. The value is logged just before it goes to mEngine.applySettings or to makerSettings. Other classes are moving off ValueLogger in the same effort. In OrientationManager and RequestEventManager, the methods are renamed where their arguments differ, to appendAndLog and logTwoValues. The value-plus-prefix-plus-tag form here probably matches logValue, so I keep the method name and swap only the class and its import.

I only touch the logging lines. The prefixes "updateVideoBokehSkinToneLevel : value = " and "updateDualBokehSkinToneLevel : value=" stay as they are, including the missing spaces in the second. DebugLogger.logValue still needs a check that its signature matches (int, String, String) in that order, so the arguments are not swapped. A test can feed a known level, then assert the logged line and that BEAUTY_FACE_RETOUCH_LEVEL gets the same value in both the null and non-null makerSettings branches.